Editing a dashboard view breaks when the view ends up with no entities. For a Top Talkers view, removing every entity makes the editor fail when it tries to build the list of metrics. A stale default entity can also survive on a view that has no entities left. Separately, a real-time view whose metric info map is null makes the editor fail. The editor should accept an empty entity selection: it should show no standard metrics for Top Talkers, clear the default entity, and skip missing metric info, without erroring.

The save path clears the default entity only when there is more than one entity, or exactly one that differs from the default. When the list is empty, neither branch is true, so the old default is kept even though no entity backs it. The rule I want is simpler: keep the default only when exactly one entity remains and it equals the default. Otherwise set it to "". Writing the condition as "size is not one, or the single entry differs" expresses that rule directly. It covers the empty case without adding a third clause. The comment above it already describes this intent, so the comment stays as it is.

The metric lookup for TOP_TALKERS does entityIDs.get(0) in two places: the setDashboardView path and the later refresh path. Both comments state the assumption that at least one entity is present. That assumption fails once the user is allowed to remove the last entity, and get(0) on an empty list throws. I could return early or block saving an empty selection. But the non-Top-Talkers branch already passes the whole list to getEquipmentMetricDefinitions, and the rest of the code expects a metricDefs list to exist. The least disruptive option is to use an empty list when there is no entity, so no standard metrics are offered. I need the explicit type witness on Lists.newArrayList because the result sits in a conditional expression. The comments change to describe the new behaviour.

In the refresh path, the APMRTDashboardView branch calls getMetricInfo(). It then iterates info.values() under debug logging and calls metricInfo.putAll(info), with no null check. The existing comment says setDashboardView does check for null, so this path is simply inconsistent. A null map throws in the debug loop when debug logging is on, and in putAll when it is off. I will guard both uses on info != null, which brings the path in line with setDashboardView. I probably also need to look at other callers of getMetricInfo, and at whatever builds the component list from metricDefs, to confirm an empty list renders cleanly.

Tests should cover several cases. Saving with entity lists [], ["e1"] with default "e1", ["e2"] with default "e1", and ["e1","e2"] should give defaults of "", "e1", "", and "". A Top Talkers view with no entities should open and refresh with zero standard metrics and no exception. A real-time view returning a null metric info map should refresh without error, with debug logging both on and off.